The time-picker setup in the item list fragment styles the picker through single-letter builder calls such as Q, Y, k0, l0, W, c0, U, j0, i0 and d0. It is unclear what each one sets, so the styling code is hard to read and to maintain. The picker should be configured through the picker library's named builder methods. Its appearance and behaviour should stay exactly as they are now.

The builder chain here calls Q(true), Y and U with colours, k0 and l0 with the theme and light-black colours, W(14), c0(4.0f), j0 with the confirm string, i0 with the theme colour and d0(false). It already mixes in the readable setLabel, setDate and build. Matching these against the same chains in the other picker call sites, which I am renaming to the library's readable API, gives the mapping: Q is isCenterLabel, Y is setDividerColor, k0 is setTextColorCenter, l0 is setTextColorOut, W is setContentSize, c0 is setLineSpacingMultiplier, U is setCancelColor, j0 is setSubmitText, i0 is setSubmitColor and d0 is setOutSideCancelable. I keep every argument as it is, including setDate(Calendar.getInstance()). That means the picker still opens at the current time and not at the item's stored value, which the nearby comment already says.

Wrapping the builder in a local helper would only hide the problem. Using the names the library itself exposes keeps this site in line with the others, such as ParametersFragment, whose letters differ (N, V, g0), and WriteCallbacks. Each of these files needs the same rename, and any further call sites still need a look. A test should confirm that the built picker keeps the same colours, text size of 14, line spacing of 4, submit text and outside-cancel set to false.